Several activities in the client app carry small bits of dead or redundant code. There are unused locals holding the intent extras, and `toString()` is called on values that are already Strings. This clutters screens such as the service step flow and makes the code harder to read. It should be cleaned up with no change in behavior.

In Step3Activity, onCreate assigns `getIntent().getExtras()` to a local `dats` that is never read. The very next statement fetches the extras again to pull out the "AddService" serializable. In the response listener, `response` is already a String, yet it is passed through `response.toString()` before building the JSONObject. Neither does anything. Dropping the local and passing `response` straight to the JSONObject constructor keeps the same result.

I considered using the `dats` bundle in the Service lookup instead of deleting it. Removing the local is simpler and matches the other activities where I'm doing the same cleanup. These include the StepSummary, Step1, Step2 and delivery step activities and AssentFragment, which also carry unused extras reads or redundant `toString()` calls. Edge cases stay the same: a missing extras bundle still throws at the same line, and non-"success" statuses still leave the spinner empty. No new test is needed beyond confirming the step flow still parses responses.